When a parent opens an ended live course and taps share, the share dialog shows a poster preview. If the screen is then recreated, for example because the phone is turned, the dialog does not come back properly. The rebuilt dialog needs to come back on its own. It should still know which course it is sharing and should build and show the poster preview again. Sharing is one of the few things left to do on an ended live, so losing it on rotation is a visible break. A test should cover this case.

Right now ShareLiveDialogFragment takes the hosting Activity as a constructor parameter and keeps it in a val. The course comes in only through setShareLiveData, which writes a plain field. mWidthTemp and mHeightTemp are computed once, at construction, from that constructor parameter, so their values are fixed to the screen as it was then. All four screens that open the dialog (LiveFinishedActivity, LiveNoticeActivity, LivePlayBackActivity and LiveCourseActivity) do so with ShareLiveDialogFragment(this).

The cause is how the fragment manager restores a dialog after the activity is recreated. It builds a new instance through the no-argument constructor and gives it back only its arguments bundle. This fragment has no such constructor, so it probably cannot be restored at all. Even if it could, the course set through the setter would be gone, and the stored Activity would be the one already destroyed.

I will give the fragment a no-argument constructor and make mContext a lateinit var. It gets set from requireActivity() at the start of convertView, so it always points at the current host. setShareLiveData will also write the course into the arguments as JSON through Gson. convertView keeps the field if it is already set and otherwise reads the "homeLiveCourseBean" argument back. I still need to check that HomeLiveCourseDetailChildBean survives a Gson round trip intact.

The two sizes become lazy vals, so they are measured from the new activity the first time they are used. That has to happen after convertView has set mContext. I will check that nothing reads them earlier. A custom FragmentFactory could keep the constructor, but it would have to be installed in every host activity. Dismissing the dialog on recreation would just lose it. Letting the framework restore the dialog and handing state through arguments is the standard path and keeps the callers simple. Each of the four callers only drops the this argument.

On a rebuilt instance loadCount starts at zero again. convertView starts its two loads, the avatar and the cover, again, so the poster should be captured once more on the second completed load.

For the test, I will move the existing steps into a helper, endedLiveTapped(): sign in as the parent, open the feed and tap the last clickable that shows the ended text. The helper returns the main activity. The new test builds LiveFinishedActivity through a Robolectric ActivityController, using the intent from Screens.waitForNextActivity. It taps ivTopShareBtn, waits, calls recreate() and waits again. It then looks for the ShareLiveDialogFragment among the support fragments and asserts that ivContent in its dialog has a drawable, which pins down that the poster is built again. The test ends by backing out of the live, as the existing test does.